The credit fragments that collect the user ID, password and email still reach the join activity's user-info holder through getter calls and read fields like savedUserId(). That holder now exposes plain properties, so these fragments need updating to compile and keep prefilling saved values.

Right now CreditInputIdFragment obtains joinInfo by calling getUserInfoViewModel() on GRCreditJoinActivity. For GRCreditPasswordChangeActivity it takes authParams instead. It then prefills the ID field with joinInfo?.savedUserId(). The join activity is being reworked and the holder is exposed as the userInfoViewModel property. The saved ID is exposed as userId, so the old calls no longer line up. The password, email, cert-email and info-confirm fragments have the same pattern and have to move together, using password, email and phone in place of the saved* accessors and phoneNumber.

I'm swapping to the property accessors rather than adding back compatibility getters, so that only one way of reaching the state exists. The null behaviour has to stay as it is. Under any other host joinInfo remains null and the ID field is left empty. A test should check that a stored userId prefills the field under both hosts. It should also check that a null holder leaves the field empty.